Navigation can crash when the page stack holds only a single page. Looking beneath a tab page when nothing is below it, or finishing a category flow that leaves no page behind, fails on an empty stack. Also, the current page type can be recorded before the new page has actually been pushed. Navigation should handle these cases gracefully instead of crashing.

Two places in NavigationManager assume the stack is deeper than it is. In the tab-page check, I pop the top fragment and call peek() to see what lies below, then push it back. If that fragment was the only entry, peek() on the now-empty Stack throws. The fix is to treat "nothing below" as null. The existing instanceof HomeFragment test already returns false for null, so it needs no separate branch. Likewise, the isFromCategory branch peeks to re-show the remaining top page. After pages are removed the stack can be empty, so the branch should also require that mFragmentStack is not empty.

In the push path, mCurrentPageType is assigned before the transaction is built and before mFragmentStack.push(fragment). I move that assignment to just after the push, so the recorded type changes together with the stack. A test should cover a single-page stack through the tab check and through the category path with nothing left, and expect no exception.